The generated factory classes, including the one that builds FilterInboxNotificationUseCase, implement an interface with an unclear name, d_2, imported from different packages (mi here, Tc elsewhere). They should implement Dagger's standard Factory type so their role is obvious to readers and they fit the usual Dagger wiring.

FilterInboxNotificationUseCase_Factory currently implements mi.d_2 and also uses d_2<String[]> as the type of both supportedTypesProvider and supportCtaTypesProvider, in the fields, the constructor and the static create(). The sibling use-case factories implement Tc.d_2 instead. Nothing about the name says it is a factory contract. That is the whole problem: the behaviour is fine, but the type is opaque and inconsistent between packages. I point all of them at dagger.internal.Factory. In this class that means the two String[] provider types become Factory<String[]> too, since they use the same interface. The sibling factories hold their dependencies as Vd.a_2<...>, and I leave those provider types alone for now.

The class still implements the raw type, with no type argument, as before. I still need to check that the mi.d_2 and Tc.d_2 contracts match Factory's get() shape, so that existing get() methods keep overriding. Every caller of create() or the constructor probably passes d_2 instances and needs a look too. A compile of the module plus a test will pin this down. The test should build the factory from two Factory<String[]> stubs and check that get() yields a use case holding both arrays.